On the main screen, nothing checks that the bottom tab bar's labels can actually be read against the bar behind them. Nothing checks either that the selected tab looks different from the others. If the bar's colours or the label colours change, the labels could blend into the bar, or every tab could look the same, and the tests would still pass. The main-screen tab test should fail whenever the labels lose contrast with the bar or the selected tab no longer stands out, on a typical phone-sized screen.

Today tabsBackAndExit sets AppConfig.screenState to "P" and launches. It checks that the PIN list is shown and that the edit button is visible, then clicks through the tabs. It only tests behaviour and never looks at how the bar is drawn. I want the test to catch colour regressions too. I will check at the start, with the PIN tab selected, because that gives me a known selected tab and two unselected ones, "Settings" and "Register".

I would rather check the colours the views actually hold than the theme attributes. The bar's fill comes from its background, which I expect to be a MaterialShapeDrawable. I read its fill colour's default value and take its luminance. Material does not give the label TextViews stable public ids, so I find each one by its visible text with findViewsWithText. I take the first match and read getCurrentTextColor. That gives the colour for the view's current state, so selected and unselected labels should differ. A small static helper keeps the three lookups short. For the contrast check, a luminance gap of more than 0.4 is simpler than a full contrast-ratio formula, and it is strict enough to catch labels that blend in.

The test pins down three things: the selected label's colour differs from the others, the two unselected labels share one colour, and each label's luminance is more than 0.4 away from the bar's. Whether labels show at all can depend on screen size, so I fix the configuration with w360dp-h640dp-xhdpi to get a typical phone. One catch is that findViewsWithText matches by substring, so if another view contains the same text, the first match could be the wrong one. That probably needs a look if the bar's labels change.